The main proxy screen decides whether to refetch the server list by comparing "now" against a stored time. That time is currently read from a preference about connection limits, not from the time of the last list fetch, so the 30‑minute staleness check is not based on when the list was last loaded. The screen should reload the list only when the last successful fetch is missing or older than the threshold. The screen should also line up with the current VPN info holder's observable list and config and with its cert loader, so it builds again and keeps updating the server list.

When the VPN is not active, the resume path in ActivityProxyMain reads a saved timestamp and turns it into whole minutes since the last server list fetch. Zero means "never saved", and so does anything under a minute; either way the list reloads, and so does a gap over 30. The value comes from AppSettings.saveVpnConnectLimitFlow, which belongs to connection limits, not list fetching, so the decision is probably close to arbitrary. I want a dedicated long preference, saveLoadVpnListTimeStamp, with its getter and setter in AppSettings. LoadVpsListTestCoroutine writes System.currentTimeMillis() to it only after a successful response with a non‑null list. A failed fetch leaves the old value in place, so the next resume still sees stale or zero data and tries again. That is the behaviour I want, and a reason not to stamp the time from the activity before the request.

The rest is alignment with the VPN info holder. The activity now observes and posts the server list through vpnInfoLiveData rather than vpnInfoList, and it posts the parsed tConfig to globalConfig rather than globalConfigLiveData. Both the observeForever registration and the postValue after awaitAll have to move together, or the ServerListObserver never sees the pinged items. loadNetCert is probably a suspend function now, so the missing‑cert branch has to launch it on Dispatchers.IO. The branch still sets connectingOverride to false and returns without asking for permission or connecting. The fetch finishing later does not change that, because the comment already says nothing connects on that call. I still need to check the holder's member names across the project.

A test should pin down the timestamp logic. A successful load stores a non‑zero time. A resume within 30 minutes of it does not reload. A resume after more than 30 minutes, or with no stored value, does reload. A failed load leaves the stored value untouched.